Several screens never open when asked. Newer pages build a PageRequest without setting `code` and carry their arguments in fields such as `data`, `id`, `name`, `extra`, `type`, `mode` or `groupId`. HomeActivity only reads `code`, `payload`, `param1`–`param5` and `index`, so these requests match no case or open a page with empty arguments. A few calls into the fragments also use method names the fragments no longer offer. Whichever fields a caller fills, the intended page should open with its arguments, so the goods, group, integral, assistant and task flows work end to end.

The router in HomeActivity resets the status bar and then switches on `request.code`. Most cases open a fragment and pass `payload`, `param1`…`param5` and `index` into it inside a try block. A wrong cast is only logged as "打开页面异常 Code = …". So a request that leaves `code` at 0 silently goes nowhere, and a request whose arguments sit in other fields opens the page with nulls. The failure is quiet, and that is why it goes unnoticed.

The callers fill these requests in several ways. Some give the page number in `pageId`, `type`, `action` or `pageCode`. The new task assistant screen builds `new PageRequest(tag)` and sets fields like `rptId` and `url`. The goods test expects the code 108 request to carry a GoodsParams in `data`, not in `payload`. I could rewrite every caller to the canonical fields, but there are many of them and they are spread out. Normalising once at the router is smaller. It also keeps callers that already use `payload` working.

A single general mapping on PageRequest does not fit, because the same field means different things per page. `type` is the code when `code` is 0, but it is the `index` for 39, 40 and 41. `data` is the payload for 3, 99, 100 and 108, and `param3` for 41. `payload` itself moves to `param1` for 106, 112 and 116. So at the top I resolve `code` only when it is 0, taking the first non-zero of `pageId`, `type`, `action` and `pageCode`. Each case then fills its own slots, and only when they are still empty (null, or 0 for `index`). That keeps explicit values from being overwritten. The exceptions are 118, 122 and 128. There a present `groupId` is what those pages mean, so it replaces `payload` outright, and 128 also takes `groupName` as `text`.

Some fields need care. `position` and `closeFlag` are loosely typed, so I only copy them into `index` for 106 and 123 when they are Integers, instead of casting blindly. For 124 the `action` field may just hold the page number itself. When `code` came from `action`, that gives 124, and 124 must not become `index`, so I skip that value. For 99, `param1` falls back through `tag`, `text` and `name` in that order. For 123, `param2` prefers `userInfo` over `extra`, and for 124 `payload` prefers `data` over `requestBeans`.

The fragment calls need fixing alongside. HomeActivity calls `setUserInfo`, `setActionType` and `removeInvalidItems`. The methods these fragments expose now are probably `setUserData`, `setMode` and `setAttentionList`, and I still need to confirm each signature takes the same argument type. For code 110, `groupId` and `groupName` are now public fields on CommondityAddtoComfixFragment, so those assignments resolve. The enum comparison in 123 stays on `CommodityActionType` ordinals. It only changes which setter receives the value.

Tests should drive the router with requests built the way the pages build them. A request with no `code` and a `pageId` should reach the right fragment. Code 108 with only `data` should deliver the GoodsParams, as the goods test already asserts through `host.last(108)`. A `groupId` on 118 should win over an existing `payload`. A case that has both `payload` and `data` set should keep `payload`. For 124, an `action` equal to 124 should leave `index` at 0.